The private helper that adds a player's extra augments to the equipped set before conflict checks has a name that mentions only the flex augment. The call-site comments say flex and data augments both count. The name should match that in the active and passive managers, so readers aren't misled.

In ActiveAugmentManager the conflict check collects the equipped ids from the inventory. It then calls addFlexAugment and removes whatever the target slot holds. The comment beside the call says flex and data augments count only on this path. PassiveAugmentManager has its own private copy of the helper with the same name and is used the same way in two places. Its comment also speaks of "the flex and data augments". The helper's name covers only part of that. I still need to read the full body to confirm it really adds the data augment and not just the flex id.

This is a pure rename, with no change in behavior. I'm renaming both private copies to addFlexAndDataAugments and updating every call site: one in the active manager and two in the passive manager. Merging the two copies into a shared utility would be neater, but it is a larger change than renaming calls for. Because behavior stays the same, existing conflict tests should still pass. If there is no test yet showing that a data augment conflicts with a proposed passive or active augment, one is worth adding.